The WeChat share callback behind the option dialog does not build. It imports the shared utilities class from a package that other screens spell differently, and its overridden method does not match the method that the dialog's click listener interface declares, so the @Override fails. Other share and tracking code has the same problem, and one listener calls helpers through an unclear class named m. Sharing to Moments or to a friend should compile again, and it should send the same WeChat request and record the same analytics events as before.

ShareTypeCallback implements OptionDialog.OnOptionClickListener. Its @Override method is named onShareTypeSelected, but the listener's callback is onOptionClick, so the override fails. The class also pulls CommonUtils from common.utils, while NewsPagerActivity pulls it from common.util. The two can't both be right. The helpers are called buildTransaction and trackEventWithAttrs, and ShareDialogListener reaches the same kinds of helpers through the unclear m.f, m.b and m.a.

I'll move everything onto a single app.util.CommonUtils with descriptive names: withTimestamp for the transaction id, reportEvent for tracked events, and bitmapToBytes and showToast for the other listener. I could keep the old method names and only fix the package. I'm renaming instead so each call site says what it does, and so every caller, including the new SearchActivity, goes through one class. Renaming the callback to onOptionClick is the only fix that satisfies the interface. The body stays as it is: lazy WXAPIFactory creation when wxApi is null, the "img" transaction prefix, the event names and their "title"/"type" attributes, and the WXSceneSession choice for type "1". The existing assumption that config is non-null when getShare() is called also stays.

Other files need the same treatment: ItemClickListener, NewsPagerActivity (its Glide call as well) and ShareDialogListener. Every remaining reference to the old helper names or packages probably needs a project-wide search. A test should check two things. Invoking onOptionClick with type "1" should build a request whose scene is WXSceneSession and whose transaction starts with "img", and report "detail_share_to" with type 好友. The other branch should report its event with type 朋友圈.